Searching for a place with several words, such as "Dam Square", finds nothing or the wrong place, because the words get run together before the lookup. The location search screen also keeps receiving location updates after it is closed. Multi-word searches should work, and a closed screen should stop listening.

Right now FindLocationActivity takes the search term and calls replaceAll(" ", "") on it before passing it to GLocationManager.manager.getLatLongFromAddress. A comment even gives the example of "Main St" being looked up as "MainSt". The geocoder cannot match text like that, so any address with more than one word fails. The fix is to pass the term through unchanged. The check that the term is longer than three characters stays as it is. I'm not trimming or normalising the term beyond that, because the geocoder handles ordinary spacing.

The activity also registers itself with GLocationManager but only has an onStop that does nothing, so a finished instance probably stays referenced as the listener. I'll override onDestroy to call unregisterListener(this), matching what the sibling screens get. The test should search "Dam Square" and expect one marker. It should also check that after the controller destroys the activity, the manager's listener is no longer that instance.